The trainer screen's view methods are named for things they don't do. "Show feedback" actually sets the activity result and closes on failure, "show countdown" opens the feedback dialog, and "get dialogs" returns the video widget. Callers pass bare 0 and -1 as result codes. Comments have drifted to match the wrong names, for example claiming error 2052 "opens feedback". I want names and arguments that say what really happens, with no change in behaviour.

In `TrainerActivity`, `showFeedback(int, Intent)` calls `setResult` and finishes immediately when the code is not `RESULT_OK`. So `ExamPresenter`'s `showFeedback(0, null)` for code 2052 really cancels and closes the screen. `TrainPresenter.onItemComplete`'s `-1` is `RESULT_OK`. `showCountdown` builds a `FeedbackDialog`, and `getDialogs` returns `videoView`. I could just fix the comments, but the names are what mislead readers. So I'm renaming all three on `MainScreenView` and in `TrainerActivity`, with parameters to match (`resultCode`, `levelCount`). I'm also replacing the magic numbers with `Activity.RESULT_CANCELED` and `RESULT_OK`, which means importing `Activity` in the presenter.

`view` is probably already typed as `MainScreenView` through `BasePresenter<MainScreenView>`, so the new calls don't need the cast. Every other implementer or caller of the old names still needs a look. A test should pin down three things. Code 2052 still toasts the server message, sets a cancelled result and finishes. Any other code shows `str_sync_failure`. Item completion outside a countdown still reports `RESULT_OK`.